Across the codebase, several spots carry casts that do nothing. Examples are casting a context to `Context` before passing it to `XmppManager.getInstance`, doubled `String[]` casts, and casting a value that is already a `String` to `String`. They add noise and compiler warnings. They should go, with behaviour unchanged.

In `WebKeyFetchTask.run`, the XMPP username comes from `XmppManager.getInstance((Context) controller.context).getXmppUsername()`. Since the compiler accepts `controller.context.getString(...)`-style calls elsewhere, `controller.context` is probably already typed as a `Context` or a subclass, so the cast only widens and does no work. That is likely also the only reason `android.content.Context` is imported here. I'll still check the declared type of `controller.context`, because if it were a plain `Object` the cast would be load-bearing. Dropping the cast means the import must go too, or it becomes an unused import. Everything else stays as it is, including the early exit when `xmppUser` is null or empty.

The same pattern appears in `WifiConfigSetTask`, `SetIpcTimerTask` and `SetIpcSensTask`. I'll clean up other redundant casts alongside, such as the doubled `String[]` cast in `EthernetManager` and the `String` casts in `DownloadHandler` and `VsipSipService`. No test can observe a difference. A clean compile with fewer redundant-cast warnings is the check.